The project does not build. Several call sites use named arguments that do not match the parameter names of the data classes they build, such as PosTransactionData, PosCardData, AisinoCardResult and TMSPayment. The app needs to compile again without changing what data flows where.

In NetPOSPaymentVM, the PosTransactionData call passes the amount as `amount`. Its sibling call sites use other names: `totalAmount` in the Aisino VM and `transactionAmount` in POSCardVM. NibssRepository reads the value back as `posTransactionData.amountLong`, so `amountLong` is probably the real parameter. The same drift shows up in getCardData, which names `pan`, `iccSubSet`, `cardSeqNum` and `expiryDate`. The Aisino VM uses different wrong names for three of the same slots, and the same `expiryDate` for the fourth. The fix is to rename each argument to the class's declared parameter and keep the values: `track2Data`, `iccData`, `panSequenceNumber`, `posEntryMode`, `amountLong`.

The hardcoded "051" sits under `expiryDate`, but it is really a POS entry mode, so it moves to `posEntryMode`. That move also removes the risk of it being read as an expiry date. I am renaming rather than adding parameter aliases, because aliases would leave two names for one field. The other call sites need the same renames. A compile, plus a test that checks each PosCardData field holds the expected card value, would pin the mapping down.